The article list can hang on its loading indicator with no message. This happens when the column list comes back empty or cannot be parsed, or when an article response throws while its JSON is read. The failure is swallowed and the screen is left in limbo. When loading fails, the user should see an error and the spinner should stop, so they know what happened.

In ArticleListPresenter, the columns callback starts loadArticles for each column only when its guarding condition holds. When that condition fails, the callback does nothing. If columnsResponse is null or probably has no columns, the view keeps showing loading forever. I'm adding an else branch that runs only when view is non-null. It reports "Column list could not be parsed" only when columnsResponse is null. It always calls hideLoading. An empty but valid list is not an error, so it just stops the spinner.

The two article onSuccess handlers wrap the JSON work in try blocks with empty catches. A JSONException falls through with an empty groupHashMap, and ArticleParser.parse runs on it anyway. The failure then looks like an empty result. Blank input and input without "list" stay a silent empty map, because that matches the existing contract. A thrown exception, though, should call view.showError(e.toString()) and hideLoading, then return before parsing. I'm not falling back to an empty list there, because that hides real breakage. I'm updating the comment so it no longer says parse errors leave the map empty. Every path checks view for null, since the view may be detached. Tests should pin down four cases. A null columnsResponse shows the error and hides loading. A response that fails the guard but is not null only hides loading. Malformed article JSON shows the error and never reaches the parser. Blank JSON still follows the normal parse path.